The EPG channel-list code calls RecyclerView and adapter methods through short, unreadable names such as b() and l0(). This makes the scroll-on-load logic hard to follow and maintain. It should use the framework's real method names, with the scrolling behaviour kept exactly as it is.

ChannelListScroller is a Runnable that a fragment hands to an adapter's list-submit call. Mode 0 jumps the channel list back to position 0 once. It does that only when the list view and adapter exist, the adapter has at least one item, and hasLoaded is still false. After the jump it sets hasLoaded so later submissions don't yank the list to the top again. Any other mode scrolls the genre list to selectedGenreIndex if the genre view is non-null. The logic is fine; the trouble is that it reads b() and l0(), which are really getItemCount() and scrollToPosition().

I'll rename the calls to the standard RecyclerView and adapter API and leave the conditions untouched: the >= 1 check, the hasLoaded guard and the null checks stay as they are. The fragments, key handler and change observer use the same short names, so they need the same treatment, like submitList replacing u and onCreate replacing h0. A test should confirm the first non-empty submit scrolls to 0 and a second one doesn't.